In the app host's step script, "start" is meant to stand for the user launching the app again, but today it just fires the launcher intent at the same running phone, so state from the earlier session carries over. A relaunch should behave like a fresh app process, with the old one ended first. Without that, scripts cannot faithfully test what happens when the app restarts.

Right now the "start" step takes the launcher intent for the app's package and hands it to the existing `phone`, the one built once as a final field. Whatever that Phone holds, such as its activities and its back stack, stays in place, and the `asked` counter keeps counting across the relaunch. So "start" acts like a second launcher tap inside one living process, not a real restart. The step documentation should say so as well: "start" now means the app's process ended and the launcher runs again.

I mean to close the current phone, put a new Phone in its place, and reset `asked` to 0 before starting from the launcher intent. That means `phone` can no longer be final. I could try to clear the old Phone's state piece by piece, but a new instance is simpler and more likely to be complete. `close()` comes first so the old session winds down before the new one begins. What `close()` actually tears down still needs a look. Any other field that belongs to a process, possibly `scanner`, deserves a look too. A test should pin down that after "start" the launcher screen comes up fresh, the earlier screens are gone from back navigation, and `asked` counts from zero.